The hardware-specs check has two problems. When the background task is cancelled, for example on a timeout, it always sets the SIP preference to enabled, even if a real result has already been stored. That can wrongly overwrite a computed "disabled" decision. Also, each time the code reads a spec file through an external `cat` process, it leaves the process and some of its streams open. Repeated checks can then leak file descriptors. The timeout fallback should only fill in a missing result, and each process should be fully cleaned up.

In the task's onCancelled, the code sets ShouldEnableSip.STATE_ENABLED unconditionally. The comment says the intent is only to avoid leaving the preference at STATE_INVALID. If cancellation happens after the real decision was written, perhaps ENABLED or perhaps DISABLED, that value gets clobbered. So I read the current value through shouldSipBeEnabledBasedOnHardwareSepcs and write ENABLED only when it is still STATE_INVALID. That matches the comment exactly and avoids touching when or how the task is cancelled. The dialog still closes either way.

In getHardwareInfo, the Process is local to the try block. Only its input stream gets closed, and only on the success path. An IOException mid-read skips that close. The error and output streams are never closed, and the process is never destroyed. I move the Process declaration above the try and add a finally block. It closes the input, error and output streams and then calls destroy(), guarded by a null check in case start() itself throws. Closing the input stream a second time after the in-body close should be harmless. A small closeQuietly helper that takes a Closeable keeps a close failure from hiding the result or from skipping the remaining cleanup. That needs a java.io.Closeable import.

A test should cover two cases for cancellation. With the preference already set to DISABLED, it must stay DISABLED. With it at STATE_INVALID, it must become ENABLED. For getHardwareInfo, a test should confirm the returned string is the same as before and that a failing path still returns the empty result without throwing.